Several view models, including the profile view model, build their lazily created LiveData holders through a helper called `f_2.b` from the `jd` package. The name says nothing about what it does, so anyone reading these classes has to dig into it to learn that each field is just a lazy `MutableLiveData`. We want every one of these fields created with the standard Kotlin lazy initializer instead. Behaviour must stay the same: one holder per field, built on first access and then reused. This makes the view models readable and removes their dependence on that unclear helper.

ProfileViewModel imports `jd.f_2` and uses `f_2.b(...)` for every `kotlin.Lazy` field. Three of them are field initializers: `checkPinMessage`, `checkPinError` and `checkPinBlocked`, each given a lambda that returns a new `MutableLiveData`. The other twenty-four are set in the constructor, one per `ProfileLiveDataSupplier*` singleton, with each result stored in a `$delegate` field such as `referralErrorLiveData$delegate` or `balanceError$delegate`. All the call sites treat the result as a plain `Lazy`. That suggests `f_2.b` is just a lazy factory under a name that explains nothing, and I will confirm this against its body before relying on it.

The fix is to call `kotlin.LazyKt.lazy` directly. It is the Java entry point to Kotlin's `lazy(initializer)` and returns the same `kotlin.Lazy` type, so no field types change. Nor do the getters that cast `getValue()` to `MutableLiveData`. I considered renaming `f_2.b` in place or adding a small local wrapper, but either way every reader still has to look up a project helper to learn something the standard library already states. I also considered making the fields eager `MutableLiveData` instances, but that changes field types and the casting getters across several classes, which is far more churn than this needs.

There are a few points to check before swapping. `LazyKt.lazy` takes a `Function0`, so the supplier singletons and the three lambdas need to fit that interface. If `f_2.b` accepted some other functional type, the suppliers would need adjusting, so its signature needs a look. Java lambdas of the form `() -> new MutableLiveData()` should target `Function0` without trouble. The default mode of `LazyKt.lazy` is synchronized. If `f_2.b` used a different thread-safety mode, behaviour could shift slightly, though probably not in a way these holders care about, and I will check which mode it used.

The comment in the constructor says each supplier is its own class, so every field gets its own instance and none are shared. That reasoning still holds, because only the wrapper changes and the supplier passed to each field stays the same. The `vd.h_2` import and the rest of the constructor, including the `apiService` assignment, remain untouched.

The same pattern appears in FcmViewModel, WelvafenViewModel, NotifViewModel, TravelViewModel, LoginPinViewModel and FinanceViewModel, and further files besides, so I will replace the import and calls consistently in all of them. Javadoc that names `f_2.b`, as in FcmViewModel and LoginPinViewModel, should refer to `LazyKt.lazy` instead so the comments don't point at the old helper. Once nothing calls `jd.f_2` any more I can check whether it is still needed anywhere. I will not remove it as part of this work unless that search comes back empty.

A test should pin down the behaviour callers rely on. Each `Lazy` field reports `isInitialized()` as false until it is first read. `getValue()` returns a `MutableLiveData`, and repeated reads return the same instance. Two different fields, for example `messageLiveData$delegate` and `pinSettingError$delegate`, never return the same object. A cheap check for ProfileViewModel is to construct it and read every delegate, which shows that no supplier throws or returns the wrong holder type for the casting getters.